Several comments in MainCanvas use names that the code no longer uses. They refer to props[...] where the array is now attributes, to trailerSlot for the per-actor trailer index, and to tileSize where the code reads TileMap.instance.tileHeight. Someone reading these comments next to the code has to guess what each name means, or goes looking for fields that do not exist. The comments should use the identifiers the code actually uses, so they can be checked against it line by line. No behaviour should change.

The code in MainCanvas already works on hero.attributes and actor.attributes. In hero rebuild, attributes[0] is set from attributes[1] and attributes[2] from attributes[3]. The random bound is built from attributes[12] shifted right by 3, plus 1. The effect start delay post-decrements attributes[9]. The nearby-actor scan offsets tY by TileMap.instance.tileHeight shifted left by one. The comments beside these still say props[...] and tileSize, so comment and code disagree only in names. The trailer setup comment calls the stored index trailerSlot. I believe the field it sets is named routeIndex, but I should confirm the field name in the loop body before I write it in.

The fix is a wording change in each comment, keeping the examples. For instance, 40 >> 3 is 5, plus 1 gives Util.random(6), and 16 << 1 is 32 around tY 200, giving 232 and 168. These still hold under the new names. I am not renaming the fields to match the old comments, because the code is what everything else depends on. Related files are getting the same cleanup. The Hero frame-table note should say "entry 9" instead of "column 9", since row * 4 + stats[15] is a flat index. A wrapped Fighter damage comment needs its line break fixed. The Script class doc drops an old alias aside. Test javadocs lose their issue-number prefixes.

Since only comments change, there is nothing new for a test to pin down. Compiling, plus the existing play and status-bar tests still passing, is enough. It is worth searching the rest of the codebase for leftover props[ or tileSize mentions, and rewrapping lines that grow past the usual width.